Tapping an item in the featured picture list in YingXiangZDImgFragment still opens the old detail screens. Items marked "tp" go to XinWenDetailsImgActivity and items marked "zw" go to XinWenDetailsActivity. Other news lists now open articles in the unified news detail screen. This list should do the same so that readers get one consistent detail view, and the old screens can stop being entry points.

Right now the item-click handler in YingXiangZDImgFragment checks pvSign. For "tp" it starts XinWenDetailsImgActivity, for "zw" it starts XinWenDetailsActivity, and any other value is ignored. Both branches put "id", "picture" and "title" extras, and the tp branch adds more. All of them are read from mList at position - 1. The sibling YingXiangImgFragment and the XinWen list fragments are being moved onto NewsZwDetailsActivity. Without the same move here, the featured list would still lead into the legacy screens, and the app would feel inconsistent.

The fix is small. In both branches I only change the target class to NewsZwDetailsActivity and keep the "tp"/"zw" branching and all the extras exactly as they are. I could fold the two branches into one, but their extras differ, and keeping the structure makes each route easy to compare with the sibling fragment. The two old imports go away, and NewsZwDetailsActivity gets imported. Unknown pvSign values still do nothing, and the position - 1 offset stays the same. I still need to check that NewsZwDetailsActivity copes with the extras the "tp" branch sends, since those were shaped for the picture screen. A test should confirm that clicking a "tp" item and a "zw" item each resolves to NewsZwDetailsActivity with the expected id, and that any other pvSign starts nothing.